The memory game's settings class fills in its app name, version, install date, reference and database version numbers, config-save flag, preference keys and defaults, config directory, server paths, key tag and stored URL payloads. It writes them under names that the app manager never reads, so those values do not reach the startup, config-file and store-link code. The values themselves must reach that code unchanged, including the exact device path and the encoded payload strings. The game should then start with its own configuration and defaults, not empty or missing values.

Right now the MemoryGameSettings constructor sets appName and then writes to version, releaseDate, level2, mode, soundEnabled, preferenceKeys, preferenceDefaults, dataDirectory, serverScriptPath, serverRootPath, formatTag and five encodedPayload fields. AppManager works from a different set of names. initDatabase, for example, builds its config file from configDir, configKeys and configValues. None of the names this subclass writes are ones that code reads, so the game's own data never reaches the manager. Depending on what the base class declares, the class may not even compile.

The fix I want is a shared vocabulary. AppSettings declares the fields AppManager reads: appName, appVersion, installDate, refVersion, dbVersion, forceConfigSave, configKeys, configValues, configDir, appUrl, publicInfo, extraInfo, cryptKey, primaryUrl, backupUrl, storeLink and storeLinkAlt. The subclass then assigns exactly those names. appName is already assigned here, but it probably was not declared on the base before, so it belongs in that list too. I could instead keep the old names and have AppManager read them, or copy them across in a mapping method. But the old names are unclear or misleading: level2, mode and soundEnabled say nothing about a reference version, a database version or forcing a config save. A copy step would also leave two sets of fields that can drift apart. Renaming at the assignment site keeps one source of truth.

The mapping has to be exact, and only the names change, never the values. version becomes appVersion, releaseDate becomes installDate, level2 becomes refVersion, mode becomes dbVersion, and soundEnabled becomes forceConfigSave. preferenceKeys and preferenceDefaults become configKeys and configValues. dataDirectory becomes configDir. serverScriptPath and serverRootPath become publicInfo and extraInfo, and formatTag becomes cryptKey. The five encoded payloads map in order to appUrl, primaryUrl, backupUrl, storeLink and storeLinkAlt. I keep the payload strings character for character and do not interpret them. The existing comments say nothing here decodes them, and that stays true. Any decoding belongs to whatever code later calls the decrypt helper on AppSettings, and I leave that alone. The absolute path "/sdcard/.jam/.TheTeacher/MemoryGame" is also kept exactly as written, as its comment requires. The script path and the root path stay separate values.

The main edge case is the pairing of configKeys and configValues. AppManager's config-file loop indexes configValues[i] alongside the keys, so both arrays must keep the same length and order. Today they hold six entries each: TemaApp through VolMusica, with defaults "0", "1", "1", "0", "75", "10". VolSonido and VolMusica matter in particular. The game screen writes those keys back through configStore.putValue, so the key spelling has to stay identical.

Other code still needs a look. Anything outside this class that reads the old names, such as version, releaseDate, formatTag or the encodedPayload fields, would break once those names no longer exist. The other settings subclasses that extend AppSettings probably need the same renaming. I should also confirm AppManager reads every one of the new fields and does not expect some other name for any of them.

A test should build MemoryGameSettings and check each renamed field against its literal value. That means appVersion "1.1", installDate "17/05/2018", refVersion 2, dbVersion 1 and forceConfigSave false. It should check configKeys and configValues for equal length and exact contents, and configDir for the exact path. It should check that each payload field equals its stored string unchanged, and that publicInfo and extraInfo were not combined.